The sports records need a tighter end-to-end check. Today the home records test only signs in, uploads a workout and then checks the results. So a "4th on my province's weekly board" that the data already implies would pass as easily as one my workout earned. The test also never checks that this month's calendar marks today's workout. Nor does it check another rower's profile data tab: opened for someone else, it should show that rower's own longest row, their days in a row up to today and their place on 上海's weekly board, not mine. I want these behaviours pinned so regressions show up.

Right now aWorkoutUploadedTodayCountsInMyWeekAndMyHistory calls program.signedIn(), pushes an Upload through MotionData.upLastUpload, restarts and then expects the home sport card to show "上海战区", "4", "312" and "5.2". It then walks from the profile's ll_sport_data into the sports data page and on to SportDataActivity, where it looks for today's day. Nothing checks the state before the upload. So the "4" proves little: it holds only if the backend fixtures put me 5th with no workouts this week. The leaderboard test elsewhere expecting NO.5 rather than NO.4 fits that, and I need the fixtures to agree. I want the test to hold onto rv_home from the first sign-in, wait for position 2 to be bound, and assert "上海战区" and "5" there first. Then the drop to 4 is clearly the upload's doing.

On the sports data page I also want the calendar covered, not just the history. The cheapest reliable hook is the fragment's own month adapter. I'll wait until the last entry of sportMonthAdapter.dataSet has a list that contains today's day of month. Using the last entry keeps this right on the first of a month, when earlier months may also be loaded. This means PersonalSportsDataFragment's sportMonthAdapter has to be reachable from the test, so I'll check its visibility. Before the click on cl_records I wait with program.until, because the calendar probably loads asynchronously.

For another rower, the data tab is reached through the router. I'll call navigation on the signed-in activity with "/user/profile", user_id "u10011" and is_sport 1, which means importing the base ext navigation helper. Lin's fixture data has to give a longest row of 20000, a 上海周榜第 label, and a streak whose end date is today. That date can't be a fixed string in the fixture, so the mock backend probably has to produce it relative to now. The assertion compares against LocalDate.now() as a string and waits until the page's texts contain all three. If the fragment fills in my own figures, or leaves blanks for someone else's id, the test fails.

Related fixtures move with this. The home jobs section list changes a title, and the sharing flow now shows the longest workout. That second one is why ShareInfoData carries an exercise_time int, written and read in the same parcel order. The calendar card test should see "25  min" for my 25:05 workout.